The Teilleistungen form sources, in both the agb2023 and agb2023_2 packages, still take the old catalog's DeliveryMode and the project's Product in their price-lookup and counting methods. The rest of the code has moved to the franking fee model, with ShipmentFormat and ProductType. These abstract sources and their implementations should accept the new types, so the forms compile against the current model and keep filling in the same booked prices and quantities.

The abstract TeilleistungenSource declares findPrice, findPriceFor, findPriceWith, findPriceList and countPrices in terms of de.syrezo.postage.catalog.DeliveryMode and de.syrezo.rubens.project.Product. ProjectSource hands these straight on to the project's own findPriceWith and findPriceList, so the parameter types have to match whatever the project now expects. The plan is to swap the imports and signatures for de.syrezo.franking.fee.ShipmentFormat and de.syrezo.rubens.project.ProductType. I keep the parameter names, even the odd ones like infopostNational or aPriority, to keep the edit mechanical. I could add an adapter that converts DeliveryMode to ShipmentFormat at the boundary. I'm not doing that, because it would keep the old catalog type alive in a place where nothing needs it.

The two subclasses in this package have to follow in the same step: FormSource, which returns null, an empty list or 0, and ProjectSource. The same applies to the agb2023 twins, TeilleistungenData and EmptyTeilleistungenData, and their project-backed counterpart. ProjectSource.amountFor pins BRIEF_NATIONAL, which becomes ProductType.BRIEF_NATIONAL. That assumes the new enum carries a constant of that name, and I still need to check it. The form callers that pass category constants also need a look, since the constant names may differ between the two enums. A test should keep countPrices' behaviour fixed: it sums quantities over each category and franking pair, a missing booking adds 0, empty sets give 0, and FormSource always returns 0.